When a user resets their password and the new password contains characters such as &, =, +, # or spaces, the reset request sends a mangled password. The server then stores something other than what the user typed, so they cannot log in. The new password must arrive exactly as entered.

BackPwdJsonNode builds the query string for "user/backpwdjson" with String.format, putting strPhone, strNewPsw and strVcode in raw. It passes the result to HttpUtil.doGet. A password like "a&b=c" splits into extra parameters, "+" probably decodes to a space, and "#" would cut off the rest of the request. So the server receives a truncated or altered newpwd. The fix is to percent-encode the password value with android.net.Uri.encode before formatting. Uri.encode escapes everything except unreserved characters and needs no charset argument or checked exception, unlike URLEncoder.encode. URLEncoder also turns spaces into "+", which a server might read differently.

I'm leaving account and vcode as they are, because phone numbers and numeric codes should not contain reserved characters. I still need to check that HttpUtil.doGet does not already encode the data, since that would double-encode it. Other nodes that send passwords probably have the same problem and are worth a look. A test should confirm that passwords containing &, =, +, #, spaces and non-ASCII characters come through unchanged on the server side.